The tutorials screen keeps its page textures in arrays whose names say they belong to "tutorial 1", yet they hold every page: slot 0 is the shared background and the rest are the numbered tutorial images. Anyone reading or extending the screen is misled into thinking there is one array per tutorial. The names should describe what the arrays actually hold, so that adding pages or debugging the loader is less confusing. This is part of a wider naming cleanup across the activities. Behaviour, assets and layout must stay exactly as they are.

Today the class declares two arrays sized tutorialNumber+1: one of BitmapTextureAtlas and one of TextureRegion, both named with a "Tut1" prefix. During resource loading, index 0 gets a 2048 by 1024 atlas holding "PlayBk.png". A loop from 1 through tutorialNumber loads "1.png", "2.png" and so on into the following slots, and each atlas is handed to the engine's texture manager. When the scene is built, the loop up to pageCount reads each region's width and height to centre a Sprite in the camera, attaches it to the scene's last child and hides it.

The trouble is only the name. "mTut1Texture" suggests the first tutorial's texture, but the array spans the background and all numbered pages. That probably dates from a time when there was a single page, and it now works against the reader. I'll rename the pair to mTutorialTexture and mTutorialTextureRegion so the names say "the tutorial pages" and keep the existing m-prefix convention for fields.

I considered a bigger cleanup: pulling index 0 out into its own background field, since it is loaded outside the loop from a differently named asset. That would change the indexing that the scene loop depends on, because the loop starts at 0 and treats the background as page 0. It would turn a rename into a behavioural change. For the same reason I'm leaving the array sizes, the loop bounds and the atlas dimensions alone. The rename keeps every index and every call identical.

Because these are private fields, every reference is inside this class: the two declarations, the background load, the numbered-page loop, and the centring and Sprite construction in the scene loop. I need to catch every occurrence, including the ones reached through this., or the build breaks. That is the main risk here, and the compiler will flag any I miss. The sibling activities get similar local renames in the same sweep (mFaceX to faceX, bool to handled, adView2 to adView, playerNum to slot), and none of them touch this class's fields.

There is no new logic to test. What should be pinned down is that the screen looks the same. The build should compile. Page 0 should still show the background, and the numbered pages should still load from their assets in order and appear centred. A quick manual pass through the tutorial on a device is enough to confirm nothing moved.